One test in CompanionUtilManagerTest checks two unrelated behaviours: that a discovery result reaches the handler, and that cancelling discovery stops further notices. The test should check only delivery of the result. The cancellation behaviour belongs with the discovery tests, so a failure names the right behaviour.

Right now discoveryResultReachesHandlerAndCancelStopsIt binds, sets initial info and starts discovery with TITLES. It then asserts that the handler receives a result with error -1 and a single server named "Console1". After that it starts discovery a second time, calls cancelDiscovery, ends the window through TestDevice.endDiscoveryWindow, and checks that notices still has size 1. That second half tests cancellation through the manager. It also depends on the static TestDevice window and on how many notices have piled up, so when it fails the test name does not say which behaviour broke.

I am renaming the test to discoveryResultReachesHandler and dropping the cancel section. The delivery assertions stay exactly as they are. I am leaving a comment that points to PS4DiscoveryTest.stopDiscoveryCancelsThePass, because that is where cancellation is meant to be covered. I still need to confirm that test exists and really asserts that no further result arrives after cancel. Otherwise this split loses coverage.